On the old posts screen, when a list row that showed a post with a caption is reused for a post that has no caption, the previous caption stays on screen. The row should show no caption, so users don't see text from a different post.

The old posts list is ordered newest first. So if I save erin_sketches' captionless third post and then Alice's photo, Alice's "Sunrise over the bay #nofilter" sits at row 0. Deleting that row moves the captionless post into the same row view. The adapter probably fills the caption view only when the item has a caption. The recycled view then keeps the last text it was given. The fix is to always assign the caption text when binding, using an empty string when the caption is null or blank. Hiding the view instead would also leave the stale text in place and would need a matching unhide on every other bind path. Setting empty text keeps the binding to one assignment, and the test can check it directly.

The test should reproduce the reuse through the real delete flow rather than by building rows by hand. It saves both posts by URL and opens the old posts screen. It asserts that row 0 first shows Alice's caption, then clicks btn_delete on that row. After idling the main looper for about a second, it asserts that row 0's caption is now the empty string. The test depends on the stub data really having no caption for erin's third post, so I note that next to the save call.